Every screen sends its server calls through a base-activity method called loadShopCarData, whose doc comment says it "loads the shopping cart count". The app has no shopping cart. This method is the general way every activity sends a request. The name misleads anyone who reads or writes a request call, including tests, so it should say what the method actually does.

In BaseActivity, loadShopCarData(RequestHandler api) is the shared entry point. It stores the handler in requestHandler and starts a NetworkTask with it. Login, family group, open-door log, messages, feedback, temporary password, photo lookup and the user info screens all call it. In this activity, the three calls are loadMembers (GetFamGroup), the sort button (SortGroup) and the join button (JoinGroup). Each builds a JSON string and hands a request object to the method. The name and the comment 加载购物车数量 are probably left over from some other app. Nothing here touches a cart.

I'll rename it to sendRequest and change the comment to 发送请求. The body stays the same. I won't keep a deprecated alias, because every caller is in this project, and keeping two names would only prolong the confusion. That means every call site has to change in the same pass: this file, the other activities, and RequestErrorsTest, which calls it from outside on an AboutWeActivity instance and so relies on the method staying public. After the rename I'll search the whole project for any leftover loadShopCarData reference, since an anonymous subclass or override would otherwise fail to compile. The existing request tests, with their calls renamed, should still pass unchanged.